The contact search list's item-click handler in the dialer fragment names its AdapterView parameter `l`. The name is unclear and easy to misread as the digit 1. It should have a descriptive name that matches the listener conventions used elsewhere, so the handler reads clearly. Behaviour must stay exactly the same.

The anonymous AdapterView.OnItemClickListener on contactListView currently takes `(AdapterView<?> l, View v, int position, long id)`. It uses `l` once, to call getItemAtPosition(position) and cast the result to ContactSearch. Everything else in the handler is unaffected: hiding the list and search header, resetting the expandText drawables, reading item.number, and clearing enableSearch. The single-letter `l` is hard to read next to `1` and says nothing about its role. I am renaming it to `parent`, the conventional name for this callback's first argument. This is the same kind of cleanup being applied to other listener callbacks that use placeholder names such as arg0 or i.

This is a pure rename inside one method. Both the parameter declaration and its one use must change together, or the code will not compile. No overload, signature, or override target changes, so no callers are affected. I am leaving `v` and `id` as they are, since they are already conventional. No new test is needed. Existing behaviour, where clicking a search result closes the list and takes the selected contact's number, should still hold.